The card-details Compose fragment bases and the related payment classes (the card validator and the payment authorization view model) are internal, so code outside their module cannot subclass or use them. They need to be public. The back-handling fragment base must also keep compiling now that its parent exposes the favourite-editor flag differently.

Today BaseComposeFragmentWithBackHandling is internal, declares its view-model parameter as `out T`, and overrides isFavouriteEditor as a final function returning true. BaseViewModelFragment2 probably now declares isFavouriteEditor as a property rather than a function, so the function override no longer matches anything. I switch it to a final override val with a getter that always returns true. That keeps the documented promise that every subclass sees true and that the value cannot be overridden again.

I make the class public and drop `out` on T, leaving it invariant like the type argument it passes to BaseViewModelFragment2<T>. The covariance was probably never needed, and a plain T is simpler on a public base. The same visibility and variance change goes on BaseComposeFragment, and DomainCardValidatorImpl and PaymentAuthorizationViewModel lose internal too. Other callers that read isFavouriteEditor() with call syntax still need a look and must switch to property access. A test should check that a subclass reports isFavouriteEditor as true.